The password validation helper in the update-password screen is called resetPasswordValidate and returns true when the input is bad. Someone reading `if (resetPasswordValidate()) return;` would guess the opposite. The face-verification screen has the same helper under the same misleading name. The name and the local flag should make clear that true means the input was rejected, and behaviour must not change: same checks, same hint text, same early return.

Today resetPasswordValidate in the update-password screen reads the old, new and confirm fields and trims them. It sets a local `result` to true whenever a check fails, writes the last recorded message into textViewHint, and returns `result`. The old-password check runs on its own. Then an else-if chain takes only the first failure among empty new password, empty confirmation, mismatch, and new equal to old. The two rules touching the old password apply only when passwordFlag is set. updatePsw returns early when the method returns true. The logic is fine; the trouble is that "validate" suggests true means valid.

I'll rename the method to isPasswordInputInvalid and the local to isInvalid, and update the call in updatePsw. I could instead flip the return value so a name like isPasswordValid fits. That would mean negating every return and the caller's condition, which risks a behaviour change in a refactor meant only to clarify. Renaming keeps every branch and message intact. The other helper in the face-verification screen already uses an isInvalid local, so naming both methods the same keeps them consistent, and its caller and comment need the same rename.

The existing doc comment about the order in which messages overwrite each other still holds, because the order of checks stays the same. It is worth searching the project for other callers of the old name, probably none since both methods are private. A test should pin that each failure case still returns true and sets the expected hint, that empty old plus empty new shows the new-password prompt, and that valid input returns false without touching the hint.